In the fire effect class, the animation's frame counter is named `ballX`. It has nothing to do with a ball or an X position. It only decides which of the thirteen fire frames is drawn and how the cycle wraps. Anyone reading `fireDraw` has to work out what it really means. The field should have a name that describes its job, and the class and method comments should use that name. Behaviour must stay exactly the same.

Right now `fireDraw` switches on the int field `ballX`. A frame is picked only at values 10, 13, 16 and so on up to 46, and the static `myDrawable` holds that choice in between. After a frame is picked, the field is incremented and wraps to 10 once it passes 49. That gives a 40-call cycle after the first ten calls, which match no case. The name `ballX` is probably left over from some other piece of code. It suggests a coordinate, and the method comment has to explain that it is really a counter. That is the whole problem here: a misleading name, not a behaviour bug.

I'm renaming the field to `frameCounter` and updating every use in this file: the field declaration next to `height`, the `switch`, the increment, the `> 49` check and the reset to 10. The two doc comments get reworded so they stop explaining around the old name. I'm not touching the case values, the wrap bounds, or the static nature of `myDrawable`. This is a rename and nothing more. The field has package visibility, so other classes in the package might read or write `ballX`. I still need to search the project for it before I finish. The same cleanup is also renaming unclear names in other classes, so this fits with that work. No new test is needed. If one exists, it should check that the frame sequence and the 40-call period are unchanged.